Several test classes each hand-roll the same "find the index of the highest trace point" loop. MarkerTest does it twice, over the whole trace and between two frequencies, and DtfTest does it again. The duplication should go, so every test finds a peak the same way and a fix to that logic happens in one place.

In MarkerTest, the search-max check scans from index 0 through trace.getItemCount() - 1 and keeps the first strictly greater Y. The peak-marker check does the same scan from point(1000) to point(3000) inclusive. DtfTest's private peak() repeats the whole-trace version. I want one shared helper, peak(trace, from, to), with an inclusive range, probably placed in AppRun since all these tests extend it. Making the upper bound inclusive lets the bounded case keep its current form. The whole-trace case then passes getItemCount() - 1. Ties have to keep resolving to the first maximum, so the helper compares with a strict greater-than starting from from, exactly as the loops do now.

DtfTest's peak() then just delegates. The other tests are being trimmed the same way at the same time, for example rowView and sent in their own helpers, so AppRun needs a look for those as well. The assertions themselves stay the same: the marker frequency must equal freqAt of the located index within 1e-6. So the tests pin down identical behaviour after the refactor, including the inclusive end bound of the bounded search.